Cloud sync loses data in ways the user never notices. When I sync some notes and later sync other notes, fetching everything back gets all three notes, but the images of the first sync are gone. A note whose title contains characters such as '.' or '/' can't be uploaded at all. And when a note fails to upload, the app says nothing. Each sync should add to what is stored in the cloud, any note title should work, and a failed note upload should show "Error uploading Note!" so the user knows the backup did not happen.

In FirebaseHelper each note is written under userRef.child(note.title!!), using the raw title as the key. Firebase rejects '.', '#', '$', '[' and ']' in a key, and a '/' would split the title into a nested path. The completion listener only evaluates it.isSuccessful and throws the result away, so a rejected or failed write goes unreported. The media title lists (customImages, canvasCoverImages, webViewCoverImages, audioFiles and the video list) are each stored with setValue. That replaces the whole node, so a second sync that covers only other notes overwrites the names from the first. A later fetch then has no record of the earlier images and can't bring them back.

Instead of reading the stored list and merging it before each write, I'll call updateChildren with each file name keyed by an escaped form of itself. That is one write per list, it adds beside the existing entries, and repeating a sync just rewrites the same keys. The same escaping goes on the note key, so any title becomes a valid child. Escaping only matters for keys. Readers rebuild notes from the stored JSON value, and media names can probably be read from the values too. The reading side of the media lists now receives a keyed map instead of a list, so that code still needs a look and probably has to change. Notes that share a title still overwrite each other, and a null title still throws. When a note write fails I'll show "Error uploading Note!".

The test for syncing twice should use a title with both '/' and '.'. "Day 1/2. Rain" covers the path split and a character Firebase rejects. It syncs "Trip" alone and then "Work" plus that note, with an image for Trip and one for Work. Then it deletes the local notes and image files, fetches all three rows, and checks that the three notes come back in order and that both image files are restored with their bytes.

The old test that made the database file unreadable only checked that the loading overlay lifts. I'll extend it. After those screens it adds a note, runs a backup of it, and asserts that the "Error uploading Note!" toast appeared. The name should then describe both behaviours.